On the estimate chart card, the bar chart stays visible while data loads. It sits next to the shimmer placeholder, unlike the pie chart, its detail and the total, which are hidden. Loading should show only the shimmer. Separately, when a tapped bar sits exactly at the boundary height, the marker's arrow can point the wrong way and miss the bar.

In the loading branch, the code hides the pie chart, lnDetail and tvTotal. It then assigns the BarChart to `view`, so the bar chart is the view that stays shown beside the shimmer. That is inconsistent with the rest of the card. I'll hide the BarChart with ViewExtensions.makeInvisible as well, and let `view` be sflShimmerBarChart, so the shimmer is what is shown while loading. The else branch presumably does the reverse and hides the shimmer, but I still need to check that it makes the bar chart visible again. The revenue fragment gets the same fix.

The marker draws its arrow on the top edge when posY < height + arrowSize. The comment says this test must match the vertical choice in getOffsetForDrawingAt. My guess is that the offset side treats equality as "below", so at posY exactly height + arrowSize the box and arrow disagree. I'll make it <= here. I should confirm getOffsetForDrawingAt really uses that inclusive bound rather than change it there instead. A test should check both the loading visibility and the arrow edge at the exact boundary value.